The sw600dp next-video-card binding's create factory sets the initial dirty state through a field name that doesn't match the one the rest of the class uses. The first invalidation should go to the real dirty-flags field so the binding compiles and starts fully dirty on tablets.

In create, the factory maps five bound views, builds the instance, and then writes instance.dirtyFlags = -1L. It then clears the view tags. The rest of these Impl classes track pending work in mDirtyFlags. For example, the ComposeView binding does mDirtyFlags |= 0x1L inside its synchronized block. So dirtyFlags is probably the wrong name here. The fix is to assign mDirtyFlags instead. The value stays -1L, so every bit is set and the first rebind runs every binding expression.

The phone variant's create has the identical slip, and so do several sibling bindings. I'm changing those the same way. Some fragment bindings, such as FragmentUnknown and FragmentSplash, are going the other direction, to dirtyFlags, with their sViewsWithIds arguments renamed too. So I need to check each class's own field name before touching it. A test should inflate this layout at sw600dp and confirm the first executeBindings populates the title, badge and thumbnail.